Calling init on a fresh AppRater without first setting notification messages throws, even though that is the documented usage. Also, when an app updates to a shorter message list, a stale stored counter makes the notification service misbehave. Both should just work.

Right now AppRater's mNotifications has no default, and its doc comment says setNotifications must be called before init or storeRetrievedData throws on the length. The documented usage, new AppRater(activity).init() with no messages, should not crash. I'll default mNotifications to an empty array, so init stores no messages and the service sends none. That seems better than null checks scattered through storeRetrievedData. mContext is also static, so one instance's activity leaks into the next; I'll make it an instance field.

In AppRaterService, counter comes from the stored NotificationsCounter and falls back to NotificationsArraySize. If an earlier release shipped five messages and the list now holds fewer, that stored value runs past the current array. Clamping it with Math.min against the array size restarts a longer count at the size, and leaves a smaller one unchanged. The tests should pin both cases: init() on a bare instance returns non-null, and with NotificationsCounter set to 5, the service still shows the current messages in order.